The profile header and other Java components reach the icon-font helper through the compiler-generated "Kt" class name, which is awkward to read and breaks whenever the Kotlin file is renamed or reorganised. The profile header's arrow icon should be set through a plainly named Java-facing utility, and it must look and behave exactly as it does today.

In its constructor, when mFeature is present, ThingProfilePictureView calls ThingIconfontTextViewUtilsKt.setIconfont on mTvArrowIcon with the feature's iconfontStyle and the literal "mine_cell_arrow_right_IC3_N4", then centres the gravity. That Kt facade is what Java sees of the TextView.setIconfont extension. Alongside the extension I am adding a plain top-level setIconfont(textView, iconfontStyle, name) that skips the call when name is null. It would clash on the JVM with the extension's static form, so I give it @JvmName("setIconfontTo"). Java code then calls through ThingIconfontTextViewUtils. I still need to confirm that this name resolves, probably through a JvmName on the file, before I switch the import and the call.

The null-name guard does not affect this caller, because it passes a literal name. getIconfontStyle() can still return null, and the extension already accepts a nullable style, so the behaviour does not change. The other components that import the Kt name probably need the same switch. A test should check that a feature bean with a null style still sets the arrow glyph and centres it.